In the friend-requests screen, the method that fetches one page of friend requests is called initViews, and so is unrelated work in other screens. The name is misleading, and the listener's doc comment still refers to a() and b(). Rename it so the name says what it does, and fix that comment.

NewsFriendsActivity has an initViews method that builds RequestParams from the access_token in the "user_info" preferences and loads one page of friend requests. It is called from setup and from NewsFriendsRefreshListener in two places. In onRefresh the listener first resets page to 1 and clears the adapter. In onLoadMore it calls the method directly. The name suggests view setup, which is wrong and makes the refresh flow hard to read. The same misleading name appears in IsBindWxActivity, where it performs the WeChat unbind, and in ShareActivity, where it shows the share dialog. I'm renaming all three to loadFriendRequests, unbindWechat and showShareDialog. The listener's class comment still says a() and b(), so I'm changing it to name onRefresh and onLoadMore.

This is a rename only. Each call site must switch to the new name and no behavior should change. The method is package-private so the listener can call it, and that visibility stays the same. I'll still search the project for any other callers of the NewsFriendsActivity method. A test worth keeping checks that refresh resets page to 1 and clears the adapter before loading, and that load-more triggers a load without resetting page.